Scrolling a list with CSJ express ads can crash when a recycled holder tries to show an ad view that is still attached to another container. A holder whose ad entity is null also keeps showing the previous item's stale ad. Each holder should show only its own ad without crashing.

Right now the bind path casts mContent.getAdEntity() to TTNativeExpressAd. If it is non-null, it clears mCsjAdview and then adds adEntity.getExpressAdView(). The express view belongs to the ad entity, and the same entity can probably be bound again from a different holder, for example after recycling or a data refresh. In that case the view still has its old parent, and addView throws the usual "child already has a parent" IllegalStateException. There is a second problem. The container is only cleared inside the null check, so a recycled holder with no ad entity keeps whatever view it last showed.

I'll move removeAllViews() ahead of the null check so the container is always reset. Before adding, I'll check whether the express view's parent is a ViewGroup and, if so, detach it from that parent. That handles any parent, not only mCsjAdview. render() still runs after the add. A test should bind the same entity into two holders in a row and bind a null entity into a previously used holder.